The shared geometry helpers that offset a coordinate by a fraction of a rectangle's width have opaque one-letter names. Readers of the calendar, clock, date, search and cover-preview drawing code cannot tell what the calls do. The names should say what they do, with no change to what is drawn.

The calendar widget places its row of day circles with GeometryUtils.i, starting x, and GeometryUtils.B, the loop's right limit. The nearby comment says the row starts 8% in from the left, so i probably adds width × a/b to a base coordinate and B subtracts it. Nothing in the names says that, though. The sibling helpers already read well: TextUtils2.addHeightFraction and MathUtils.subtractHeightPercent. So I will rename these two to addWidthFraction and subtractWidthFraction, to match. I could inline the arithmetic instead, but the calls are spread across many widgets, and a name fixes the meaning in one place.

This is a rename only, so every caller has to move at once: CalendarWidget, CoverPreviewView, DateWidget, GoogleSearchWidget, ClockWidget and any others that still use the old names. The new names show that CoverPreviewView applies a width fraction to top and bottom. That still needs a look, but I leave its behaviour untouched here. A test should check that the calendar row still starts at left plus 8% of width and stops at right minus 8%, and that the other widgets' coordinates are unchanged.